When the violation list screen opens it fetches its data twice, once from startup and again when it resumes. Coming back to the screen should also give a clean reload. We want exactly one load on launch and a fresh first page on each return, without duplicated requests or stacked rows.

Right now onCreate reads the "type" extra and then calls getDate, and onResume calls getDate as well. Since onResume always runs after onCreate, a fresh launch sends two identical requests. getDate probably reuses the current paging state, so a resume after scrolling likely asks for a later page and adds to the existing rows instead of reloading. I'll drop the getDate call from onCreate and have onResume call Refresh. Refresh probably resets paging before it fetches, which still needs a check. I'd rather not keep the onCreate call and remove the onResume one, because then returning from a detail screen would show stale data. A "first load" flag would also work, but it adds state that onResume alone makes unnecessary.

The "type" extra is still read in onCreate, so it is set before the first request from onResume. payItem has the same double load and gets the same fix, along with its header comment. A test should check that a launch sends exactly one request with the caller's type. It should also check that pausing and resuming reloads from the first page without duplicating the list.